The push-notification tests give Robolectric's device an ANDROID_ID and set the app's device id by hand, but the Application also reads that id while it starts. The two can collide, so the id the tests expect may not hold. These tests should get their device id reliably, the same way as the other screen tests.

Right now `NotificationServiceTest.start()` writes "push-test" into `Settings.Secure.ANDROID_ID` and assigns `User.deviceId` directly, then starts `BackendServer`. The old comment already says the Application reads the id "whenever" it likes. If that read happens at start on another thread, it probably finishes after the test's assignment. On a device with no ANDROID_ID, it can then leave `User.deviceId` different from "push-test". The same few lines are copied across many tests, including `SetAlarmTest`, `PortfolioWidgetTest`, the launcher tests and the screen tests that use `AppSessionState`.

So I am putting one helper, `StandInBackend.deviceId(id)`, into the shared test backend. It first waits for the Application's start work, which `awaitAppStart` probably covers. Only then does it set ANDROID_ID and `User.deviceId`, so the app's own read cannot overwrite the value afterwards. Each test calls this helper instead of repeating the lines, and this file needs the import for it. The `Settings` import may then be unused here and needs a look. The test should pin down that the notification flow still runs against the "push-test" device.